The main screen no longer builds against the application class. It still reads app-wide values under names the application class does not provide in that form: whether this is a paid build, the app id, whether the alternative theme is on, and the ad configuration. The pro-purchase flag it reads has no backing declaration at all. The main screen should compile again and use the application class's current accessors, with no change to what users see. That covers pro checks, free-session counting, lesson routing to sister apps, search and toolbar theming, interstitial ads, and the notification-permission button colour.

MainActivity reaches into App for several global values. In checkProPurchaseData and in the free-session check it gates on App.isPaidApp. When it opens a lesson, and when it colours the notification-permission button for app ids 2 and 22, it compares against App.appId. setupSearchVisibility and the toolbar setup branch on App.isAlternativeTheme. showInterstitialAdmob passes App.appConfig. None of these line up with what App exposes now. Its accessors are methods such as getInitState() and isPremium(), and a few lines above the lesson check this same file already calls App.config.isAdsEnabled(). So App.appConfig is the odd one out even inside this file.

The fix is to point each reference at the accessor App actually has. App.isPremium() replaces isPaidApp, App.getInitState() replaces appId, App.isDarkMode() replaces isAlternativeTheme, and App.config replaces appConfig. The name getInitState() is an unclear fit for an app id. Still, it is the static int App offers, and the comparisons with 2 and 22 and with lesson.appId or lesson.newAppId only make sense against an app id. I will keep the comments as they are, since the intent they describe does not change. I am not adding compatibility aliases to App for the old names. That would leave two names for each value, and other callers are moving to the same accessors. WriteTheStoryGameView switches to App.isPremium() and App.getTimesPlayed(), and InterstitialAdManager now goes through LearningRepository.companion.

MainActivity also reads App.isProVersion in the free-session check and before the rewarded-ad path, but App declares no such field. App needs a public static boolean isProVersion. Because App is Java, Kotlin reads it as a plain property with no further change here. I still need to check where the billing result writes this flag, so it holds the stored purchase as MainActivity expects.

A few edge cases need care. isPremium() must mean the same thing the old paid-build flag meant, or checkProPurchaseData will skip the store check in the wrong builds. That is probably true, but I should read its body. isDarkMode() is used in place of "alternative theme". If those two ever differ, the search field would hide and the toolbar would turn dark at the wrong times, so that also needs a look. The lesson routing also depends on getInitState() returning the same id values that lessons carry in appId and newAppId.

The first check is that the project compiles, including the other callers moved to the new accessors. After that, a test should pin down the behaviour that depends on these values. A non-premium, non-pro user has a free session registered, and a premium build does not. A lesson whose id differs from the current app id goes to SisterAppLauncher unless the catalog is the dictionary. The startup test in AppStart is changing too. Its running helper currently treats any new, live, non-daemon thread as still running. It will only count threads that are new, runnable, blocked, or sleeping, so parked pool threads no longer keep the startup check waiting.